The dashboard server code, including the derived graph operations, the tree operations handler, the graph time request handler and the graph time service resource, is full of casts that do nothing. Examples are `(long)` applied to values that are already long, such as `getAbsTimeStamp()` and the `arrTimeStamp` elements, and casts on results taken from generically typed maps and lists. They trigger redundant-cast warnings and suggest type conversions that do not happen, which hides the real types. Please remove these casts throughout without changing behaviour, so the code reads as the types really are and the warnings go away.

Today the derived graph operations class repeatedly writes `(long) tbtrd.getAbsTimeStamp()`, `(long) testRunData.getAbsTimeStamp()`, `(long) timeBasedDataDTO.getAbsTimeStamp()` and similar when it fills `setLastSampleTime` and `setLastAvgSampleTime` on the dashboard DTOs. The timestamp copy loops do `timeStamp[i] = (long) testRunData.arrTimeStamp[i]` into a `long[]`. Elsewhere there are casts like `(String) it.next()` on a typed iterator and `(DBDataContainer)` on a lookup from `getHmDBGraphsData()`. The compiler flags these as redundant. That can only be true if the source expressions already have the target type: `getAbsTimeStamp()` and `arrTimeStamp` probably hold longs now, and the iterator and the map are probably generic with the right element types.

The underlying problem is noise rather than a runtime fault. A `(long)` in front of something that is already long reads like a narrowing conversion. Anyone tracing sample-time handling would wonder whether fractional milliseconds are being dropped here, and that suspicion costs time. The same applies to casts on generic lookups: they suggest a raw collection where there is none. I want every site to state the real types and nothing more.

I could instead change the DTO setters or add helper methods that take the timestamp source directly. That would be a larger API change for no gain. Suppressing the warnings would leave the misleading casts in place. Deleting the casts is the smallest edit that keeps every call resolving to the same overload and computing the same value. Each removal has to be checked so that the expression still has exactly the type the cast produced. If `arrTimeStamp` were still double, dropping the cast would fail to compile rather than silently change anything, so the compiler guards against a mistake here.

One edge case is the comment above the timestamp copy loop in the derived graph operations, which still says timestamps are truncated from double to long. Once the cast is gone, that wording probably no longer matches what the loop does, so it needs a look. The surrounding behaviour stays as it is. A data item count of 0 still yields an empty array and leaves the last average sample time unset, and a NaN average from the DB container is still skipped. Unboxing sites in the tree operations handler, such as `int oldTotalPanel = favoriteJsonDTO.getPageInfo().get(0)`, still auto-unbox an `Integer`, so a null element would throw just as it did with the explicit cast.

The same cleanup belongs in the other dashboard classes. In the tree operations handler, `(Integer)` on page info entries, `(MetaDataInfo)` on the meta-data list and `(Long[])` on `toArray` can go. In the graph time request handler, the `(long)` casts in the debug log line and in the packet-loss start and end computation can go, along with a `LinkedHashMap` cast. In the graph time service resource, casts on `getHmOfflineTestTBTRD().get(testRun)` and on `hMapTimeBasedTestRunData.get(...)` can go. There are probably more such sites across the project, and the compiler's redundant-cast warnings are the inventory.

No new logic needs testing. What a test should pin down is that the values are unchanged. For a time-based data object with known `getAbsTimeStamp()` and `arrTimeStamp`, the produced `WebDashboardDataDTO` and panel DTOs should carry the same last sample time, last average sample time and timestamp array as before. The empty-data case should still leave the last average sample time at its default. A clean compile with those warnings gone is the main check.